A video card whose aspect-ratio annotations (ids 10006 and 10007) carry only a string value and no number currently breaks binding in the feed. Such a card should bind normally and keep its default shape instead of failing. Lookups of integer annotations that lack a number should also stay safe, because feeds can send partial annotations.

In AspectRatioViewHolder, applyAspectRatio looks up annotations 10006 and 10007. It bails out only when one is missing or its intValue is not positive. intValue appears to be a boxed, nullable field, so the comparison with 0 unboxes it. When an annotation exists with only a stringValue set, that unboxing probably throws during bindCard. CardUtils.getAnnotationInt has the same weakness when it returns annotation.intValue. I could try parsing stringValue as a fallback. That would guess at meaning the server never promised, though. It is simpler to treat a missing number like a missing annotation: return early in the holder, and return -1 from getAnnotationInt, updating its comment to say so.

For the test, I'll open the feedStream list, scroll until an AspectRatioViewHolder shows up, and copy its card. I'll add 10006 and 10007 annotations that carry only the string values "16" and "9", then call bindCard. The test should check that the holder now holds that exact card, which means binding finished without throwing.